The follow/unfollow request helper in LiveVideoDetailViewModel builds its AppException with the argument names `code` and `mess`. Those names no longer match the exception's constructor, which now takes `errCode` and `error`, so this code fails to compile. Update the helper to the current names and keep its result-code handling exactly as it is today.

In postFollowRequest, netResult maps the request's AppResult to a state. Code 0 becomes a success carrying resultData and msg. Codes -1 and 488888888 become an AppException with code -1 and the result message. Anything else, including a null result, uses resultCode, or -100 when there is none. The AppException constructor's parameters are now errCode and error. Other request helpers are moving from several old spellings (code/message, code/msg, code/errorMsg, errCode/errMsg) to that one pair. This file still passes `code` and `mess`, so it has to follow. The fix is to rename the named arguments and leave the values and branches alone. I also want the KDoc to say RequestAction<Any?>, since that is the generic the function signature already takes.

Nothing about behaviour should change, including the -100 fallback for a null result. A test should check three things: code -1 and code 488888888 both give an error state with errCode -1 and the given message, an unknown code keeps its own resultCode, and a null result gives errCode -100.